The WeChat-only share dialog is a near-verbatim copy of the regular link share dialog. It has the same bottom sheet with the image preview hidden, the same cancel button, the same title, description, URL, logo and listener setters, and the same click handling. The only difference is that it leaves out the Moments target. Any fix or tweak to link sharing has to be made twice, and the two copies can drift apart. The WeChat-only dialog should keep its public builder and behave exactly as it does now. Its list of targets is the only thing that should differ from the regular link dialog.

Right now ShareOnlyWeiChatDialog.Builder extends MyDialogFragment.Builder and implements BaseRecyclerViewAdapter.OnItemClickListener. Its constructor builds a one-item list holding the WeChat ShareBean and calls a private initShareView. That method inflates dialog_share, uses the bottom animation and gravity, and hides rl_image. It then wires a ShareImageDialog.ShareAdapter into rv_share_list with a GridLayoutManager whose column count equals the list size, and makes tv_cancel dismiss the dialog. The builder then creates a UmengShare.ShareData and exposes setShareTitle, setShareDescription, setShareUrl, both setShareLogo overloads and setListener. onItemClick looks up the platform, shares through UmengClient if the platform is non-null, and always dismisses. ShareDialog.Builder has the same body line for line, except that its list also holds the Moments (Platform.CIRCLE) entry.

The duplication is structural, and the one real difference is a single flag. I am pulling the shared body into a generic abstract LinkBuilder<B extends LinkBuilder<B>> nested inside ShareDialog. It takes a withMoments boolean: WeChat is always added, and CIRCLE is added only when the flag is true. ShareDialog.Builder becomes a thin subclass that passes true. This file's Builder becomes a thin subclass that passes false and keeps its public name and constructor signature, so call sites don't change. The self-typed generic keeps the setters returning the concrete Builder, so chained calls still compile without casts. That is the same pattern the new ButtonDialogBuilder uses for the message dialogs.

I considered making ShareOnlyWeiChatDialog.Builder extend ShareDialog.Builder directly. The list is built inside the constructor, though, so a subclass could only filter it through some hook after the fact. ShareDialog.Builder is also final, and turning a concrete public builder into a parent would leave its setters returning ShareDialog.Builder. A constructor flag on a package-private abstract base is simpler. A list-supplier hook would be more general, but only these two variants exist. Building the list inside the constructor also lets the final adapter field be assigned directly, which removes the helper method that returned it.

The grid still sizes its columns from the list, so the WeChat-only sheet keeps one column and the regular sheet keeps two. That matches today's behaviour. LinkBuilder is package-private and nested in ShareDialog, and both dialogs live in com.raldavex.app.ui.dialog, so the subclass can reach its package-private constructor. The unchecked casts to B in the setters carry a suppression annotation on the class. The old onItemClick null check on the platform and its unconditional dismiss should carry over unchanged. I still need to confirm that in the moved body, since part of it is elided in what I'm looking at. This file then loses every import except FragmentActivity.

A test should pin down the target list for each dialog. The WeChat-only builder should yield one adapter item with Platform.WECHAT and a grid span of 1. ShareDialog.Builder should yield WECHAT then CIRCLE with a span of 2. The test should also check that the image preview is hidden and that cancel dismisses in both dialogs. It should confirm that clicking an item passes the ShareData built from the chained setters to UmengClient.share with the listener that was set, and then dismisses. Finally, chaining setters on ShareOnlyWeiChatDialog.Builder should still return that type.